When this aspect-ratio image view's given width (or height) is held to a maximum, the other side is sized from the capped value, but the view is still measured at the full original size on the constrained side. The result is a view whose shape no longer matches the drawable. The constrained side should honour the cap so that the measured size keeps the drawable's proportions.

In onMeasure, when width drives the size, the code computes heightMeasureSpec as EXACTLY the rounded value of specifiedWidth * ih / iw plus paddingHeight. It then hands the untouched incoming widthMeasureSpec to super.onMeasure. The height branch is symmetric: it builds an EXACTLY width from specifiedHeight and passes the original heightMeasureSpec through. That is fine while specifiedWidth equals what the parent offered. But specifiedWidth (and specifiedHeight) can probably be capped before this point. Where that happens, the derived side follows the capped number while the driving side still follows the parent's larger spec. The mismatch distorts the ratio.

My fix is to rebuild the driving spec from specifiedWidth plus paddingWidth, and likewise from specifiedHeight plus paddingHeight, before calling super. I keep the incoming mode, modeW or modeH, rather than forcing EXACTLY, so AT_MOST and UNSPECIFIED behave as before when no cap applies. I add back the padding because specifiedWidth and specifiedHeight appear to exclude it. I leave the iw > 0 and ih > 0 guards and their fallback branches as they are. The comments need to say the kept side may be capped. A test should measure the view with a width spec larger than the cap and a 400x200 drawable. It should check that the measured width equals the cap plus padding and that the height is half the capped width plus padding. It should do the same for the height-driven case, and check that the uncapped results don't change.